Several Robolectric test classes import classes they never use. In the appeal-submission test these are `EditText` and `ShadowToast`, and in others `ViewGroup`. This adds compiler and IDE warnings and obscures what each test depends on. The tests should keep their behaviour, with only the imports they need.

The appeal-submission test class covers the two submission steps, the photo picker, the photo preview and the submission page. It imports `android.widget.EditText` and `org.robolectric.shadows.ShadowToast`, but nothing in its body appears to use them. They are probably left over from assertions that were later rewritten or dropped. Two other test files import `android.view.ViewGroup` in the same way. Unused imports do not change behaviour, but they produce lint warnings and mislead readers about which views and shadows a test actually touches.

Before deleting anything, I need to confirm that none of these names are still referenced anywhere in the class bodies, including in casts, generics and static calls such as `ShadowToast.getTextOfLatestToast`. Otherwise compilation breaks. I am removing only imports and leaving test logic untouched, so the right check is that the tests still compile and the suite runs with the same results as before.